The broadcast command class has naming that reads badly and confuses anyone maintaining it. The helper that joins the command arguments into a message is named like a type, with a capital letter, instead of like a method. The loops that print the stored broadcast messages call each entry `list`, which suggests a collection rather than a single message. The player loop in the listener has the same problem, using a plural name for one player. The names should follow normal Java conventions and say what each value actually is. Behaviour must not change.

Right now `SBroadcastCommand` has a public method `Message(String[] args)`. It skips the first argument and appends each remaining argument followed by a space, so the result keeps a trailing space. That string is stored and compared as it is. The method is called in two places, both in the "create"-style branches, one for the console sender and one for the player path. The two "list" branches loop over `getStringList("Broadcast-Messages")` with a loop variable named `list`. Each element is a single message string, and its `&` is replaced with `§` only for display. I think these names hurt readability more than anything else in the file.

I'll rename the method to `getMessage`. That follows the lower-camel-case convention and says what it returns. I'll update both call sites in the same step. Because the method is public, I still need to search the project for any other callers before I rename it. In the "list" loops I'll rename `list` to `message`. This is safe because the loop bodies don't use any other local named `message`; the `message` locals exist only in the create branches. In the listener I'll rename the `players` loop variable to `player` for the same reason.

I'm deliberately leaving behaviour alone. The joining logic, the trailing space, the exact case-sensitive duplicate check and the display-only `&` replacement all stay as they are. This is a pure rename. A test would only need to confirm that `getMessage` on {"create", "Hello", "world"} still returns "Hello world " with the trailing space, and that list output is the same as before.